The Rx chains in the credit presenter call methods named `a(...)` and `b(...)` where the main-thread hop and the subscription belong. They are unreadable and probably do not compile against the Rx API. These chains need to read and behave as ordinary RxJava calls.

Both request chains in CreditPresenter, getZhimaAuthUrl and getSeSameRecord, do the same things in order: compose with view.bindToLifecycle(), subscribeOn(Schedulers.io()), then `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>)`. Passing a scheduler right after subscribeOn clearly means observeOn. Taking a Consumer as the terminal step means subscribe. The opaque names hide that intent. They probably fail to resolve against the real Observable type, which would break the build. I am renaming them to the standard operators and not adding some wrapper or helper. The standard names make the threading obvious, and the chain's behaviour stays the same.

The same pattern appears in many activities, presenters and adapters. VipCardBagAdapter has only the observeOn half, and SettingActivity has an RxPermissions call ending in `.j(...)`. Those need the same fix. Odd calls such as SelfGetActivity's `.a(a())` still need a look. The real check here is a clean build, and that the Consumers still run their errcode "0000" handling on the main thread.